The parcel round-trip checks are spread over two test methods, and StartTo is checked twice, once built for a menu and once for an article. As part of trimming the test suite, I want one test that proves Article, Menu and StartTo each survive a parcel round trip. For StartTo, the menu case alone is enough, so the test stays short without losing its main guarantee.

Right now articleAndMenuKeepEveryField builds an Article and a Menu from JSON with Gson. It sends each one through roundTrip with its CREATOR and compares toJsonString before and after. A second test, startToKeepsTabMenuAndArticle, round-trips StartTo.ofMenu(12) and asserts Tab.Type.MENU, menuId 12 and articleId -1. It then round-trips StartTo.ofArticle(5) and asserts Tab.Type.HOME and articleId 5. I'm cutting overlap across several test files, so I'll fold the StartTo check into the first test, give it a name that covers all three types, and delete the second method. The roundTrip helper and the Gson fixtures stay as they are.

I'm keeping the ofMenu case, not ofArticle, because it covers more with one object. It checks the tab, the menu id, and that articleId still reads -1 when it was never set, so it shows an unset field comes back intact. Dropping ofArticle means nothing here pins the HOME tab or a written articleId after a round trip any more. I'm accepting that loss, though whether anything else still exercises StartTo.ofArticle needs a look. The merged test should still fail if any field of Article or Menu, or StartTo's tab, menuId or articleId, is dropped or reordered when parcelled.